Tests that start the SDK through the shared test helper can stall or misbehave under Robolectric. The SDK's fetch loop stores a next-run time, but the test clock never moves. The loop then sees that time as "now" and does not wait as it does in real use. The helper should hand back a started service whose clock has moved past that stored time, so server-job tests run the loop realistically.

Today startSdk in SdkTestSupport calls ElderexSDK.getSharedInstance, creates the service through the controller, idles, and returns controller.get(). Robolectric's SystemClock does not advance by itself. Whatever time the SDK records during create is therefore exactly the current time. A fetch loop that compares its next time to now finds them equal, and probably takes the no-wait branch. That is not how it behaves on a device. The new server-job tests, which start the SDK against a stub server and wait on registration, depend on that loop behaving normally.

I would rather not touch the SDK's comparison just to suit a frozen clock. The fix belongs in the test helper. I advance the shadow clock by one second with ShadowSystemClock.advanceBy after the idle, so the time is strictly past the stored value. One second is enough, since only "after" matters. startSdk is called twice in one test, so each call advances again, which is harmless. I'll note the reason in a comment. A test should pin down that the user is registered once and that a second start does not register again.